Callbacks across the app compare server status codes against bare literals such as 10016, 10017 and -1. This makes the meaning of each branch hard to read and lets the same code drift between files. The goal is to refer to these codes by meaningful names from one place.

In SlaveSubmissionSuspendCallback.onError, the check is `status == 10016`. When it matches, the message is wrapped with R.string.frequency_tree_changed before it is passed to super.onError. Otherwise the else branch runs. The same 10016 appears in the header switch of AbstractServerJSONResponseCallback, where it gets the "Frequency has been modified" title. Nothing ties the two together except the number. If either copy is mistyped or changed, the suspension message quietly stops getting its special treatment.

I'll compare against the shared constant Client.SEVERE_SUSPENSION_ERROR and import Client. The constant's value has to be 10016 so behaviour stays identical. I'll also replace 10017 and -1 in the other callbacks with their own Client constants, rather than defining a local constant in each class, which would just spread the duplication around. A test should feed status 10016 and confirm the frequency_tree_changed wrapping still happens, and confirm that other statuses still take the else path.